The helper that posts app-wide event messages calls the event bus through unclear names: c_2.a() for the shared instance and .c(...) to post. Nobody reading it can tell that this is the greenrobot EventBus default instance, or that .c means "post". The same unclear calls appear wherever fragments, activities and background runnables register, unregister or post. Posting and subscribing should read through the library's normal API, with every poster and subscriber still using the one shared default bus. Event delivery must behave exactly as it does today.

Each static method in EventPoster builds an event (ResetEvent, WidgetUpdateEvent, ModelEvent, FileEvent, NamedListEvent, AlarmListEvent, RefreshEvent, ItemListEvent) and hands it to c_2.a().c(...). The comment in postResetEvent already describes the contract: every post goes through one shared instance, and subscribers must register with that same instance. On the subscriber side, the fragments and activities call a().a(this) in onCreate or their init hook and a().b(this) in onDestroy. So a() is the shared accessor, .a registers, .b unregisters and .c posts. This matches EventBus.getDefault() with register, unregister and post. The subscriber methods are named onEventMainThread, which fits that library's naming convention, so I don't expect the handlers to need any change.

The risk is a half-done rename. If posters and subscribers ended up on different bus instances, events would be dropped silently. So every call site has to move in the same change: this helper, LoadListRunnable, and the register/unregister pairs in TaskListFragment, SearchFragment, CalendarFragment, SearchResultFragment, ExportActivity, WeatherActivity and ChooseCityActivity. Class comments that name the old accessor need updating too. After that I still need to search the project for any c_2 reference I missed, and confirm that de.greenrobot.event.EventBus resolves from the existing dependency.

Behaviour should stay the same. postWidgetUpdate still posts first and then calls AppWidget.updateAll(context), whether or not anything handles the event, and every payload passes through unchanged.

A test should register a subscriber on EventBus.getDefault(), call each EventPoster method, and check that exactly one event of the expected type arrives with the same payload reference. It should also check that postWidgetUpdate still triggers the widget refresh, and that an unregistered subscriber receives nothing.